The activities look up layouts, view ids, strings, colors and drawables through hand-written holder classes in a separate `res` package: `Id`, `Layout`, `Strings`, `ColorRefs` and `DrawableRes`. They should use the resource class that the Android build generates for the app package instead. When the layout or string resources change, these holders can drift from what the build actually produces. That can cause wrong or missing views and ad ids at runtime. Every screen, including the love-percentage input screen, should resolve its resources through the generated class so lookups always match the real resources.

In this activity, `onCreate` inflates its layout with `Layout.activity_love_percentage` and finds the two name fields with `Id.name_input` and `Id.partner_name_input`. `fb_Ad` reads the ad unit ids through `Strings.interstitial_ad_id` and `Strings.banner_ad_id`, and finds the banner container with `Id.banner_container`. All of these come from classes imported from a `res` package rather than from the build-generated resources. Nothing guarantees that those constants equal the ids aapt assigns, so a stale value could inflate the wrong layout or return null from `findViewById`.

The fix is to import `com.garnelin.couplenamecombiner.R` and switch each reference to `R.layout`, `R.id` and `R.string`. I could instead keep the holder classes and point their fields at `R`. That would only add indirection, and the holders would still need upkeep. I prefer to drop the `res` imports entirely. The resource names stay the same, and only the class qualifying them changes. Call order also stays the same: `setContentView` still runs before `fb_Ad`, which matters because the banner container lives in that layout.

The same swap has to happen in the other screens. That includes `FinalResultActivity` and both display-name activities, where colors and drawables also move to `R.color` and `R.drawable`. The `R.id.firstButton` comparison against `button.getId()` only works if every id comes from the same source. After that, I need to check whether anything still imports the `res` holders before deleting them. A useful test launches this activity and confirms that both EditTexts and the banner container are found (not null) and that the ad id strings resolve.